Null checks and equality comparisons across the codebase go through the helper `or.r_2`, whose methods are called `g` and `b`. Nobody can tell what these calls do from reading them. They should call the standard Kotlin intrinsics by their real names, so that null-parameter checks and null-safe equality are obvious and the code is easier to maintain, with behaviour unchanged.

In this composable item lambda, `invoke` checks the `$this$items` receiver with `or.r_2.g(...)`. It then decides whether a sub-zone is selected with `or.r_2.b(bean.getName(), this.cityName)`. The same two calls appear in many value classes, such as `UserFocusBean`, `PlayMode`, `InviteState` and `ClapAnimUser`, inside their constructors and `equals`. Judging by how they are used, `g` is a non-null parameter check and `b` is a null-safe equals. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Here I use the fully qualified names, matching the other inline `or.r_2` references, so that no new import is needed.

The important thing is keeping semantics identical. `areEqual` must treat two nulls as equal, and `checkNotNullParameter` must throw when the parameter check fails, as the old helper presumably did. The selection still compares names, not ids, so the existing comment stays true. I still need to check the project for any other remaining `r_2` imports. A test should show that a matching name marks the item selected and a null name does not.